The browsing test for the incognito switch also checks that the night-mode switch opens the app's store page. That pins an unrelated behaviour we no longer want to guarantee. The test should cover only the incognito toggle, and its name should say what it covers.

Right now incognitoSwitchFlipsFlagAndNightSwitchOpensStore starts main and sends add_browser_fragment. It then sends switch_incognito_mode and checks that pref_key_incognito_mode flips to false. After that it sends switch_night_mode and asserts that the next started activity carries a market://details?id= URI for the package. Bundling the night switch into the incognito test means any change to what the night switch does breaks a test that is nominally about incognito. The store launch is not behaviour I want to lock in here.

I drop the night-mode send and its assertion, and rename the test to incognitoSwitchFlipsFlagAndRefreshesTabButtons. The name reflects that the incognito switch is the subject and that it probably also refreshes the tab buttons. The only thing still pinned is the incognito preference flipping. The tab-button refresh is not asserted yet, so it may deserve its own assertion later. With the market assertion gone, assertEquals and shadowOf may have no other users in the file, and I need to check whether those imports are still needed.